The company list screen in contacts, and the contacts, invitation, user-add and upload screens, declare their request parameters with an unclear single-letter type, `m`, imported from `b.d.a`. This makes it hard to tell what callers should build and pass. I want every load, switch and forward method in these sources and view models to take Gson's `JsonObject` directly. The code should then say plainly what it expects, and callers that already build params as JSON objects should just work.

In the company activity, `ContactsCompanyActivity` builds an anonymous `CompanyListSource` and an anonymous `CompanyListViewModel` around it. The source's `loadCompanies` and `switchCompany` take an `m` and pass it to `ContactService.getMyJoinedCompanies` and `setDefaultCompany`. Those calls go through the `q` cast, `SchedulerTransformers.ioToMain()` and `AutoDisposeHelper.bindOnPause(getOwner())`. The view model's overrides only forward to `getModel()`. What `m` means is unclear from its name, and nothing else in the flow depends on it being that type.

The abstract parents, `CompanyListSource` and `CompanyListViewModel`, are moving to `JsonObject` parameters. So these four overrides have to change with them, or they stop matching and the activity no longer compiles. Swapping the import and the four parameter types is enough. The request body, the scheduling and the pause-bound disposal stay as they are. The `q` cast and the `.a()` chain calls are also unclear. I am leaving them alone here because they do not touch the parameter type and this work is scoped to it.

The same rename runs through the contacts main fragment, its repository and view model, the user-add presenter, the invited view model and the upload view model. They all have to move together. One thing still needs a look: whether the `ContactService` methods, and the other services these screens call, accept `JsonObject` as their argument type. If they do not, the calls here will not compile even with matching overrides. A build of the affected modules should pin this down. Beyond that, a test should check that loading and switching companies still sends the same params to the service.